Screens that need to show or react to a signed-in user's shipping addresses cannot obtain the shipping-address observer through dependency injection. The account DI module should provide it so that consumers can take it as a constructor dependency and receive address updates as the user state changes.

The use case lives in the domain user package. It takes a UserRepository and maps its userState flow to the customer's shippingAddresses, or to an empty list when the customer is null. Its return type is Flow<List<CoreCustomerShippingAddress>>. Nothing in accountModule registers it, so anything that asks Koin for it fails at resolution. The module already holds similar lightweight loaders as factories, such as UserStatusLoader and UserProfileLoader, each built with a single get(). I'll add it the same way, as a factory next to them, rather than as a single. The use case keeps no state of its own and only wraps the repository's flow, so a new instance per injection costs little.

This depends on UserRepository being resolvable through Koin. That is probably already true, but I still need to check it. A Koin module-verification test should confirm the new definition resolves. A unit test of the use case should confirm that a null customer gives an empty list and not null.